The hand-written Parcelable adapters for our server beans (Strength, Role, RightText, LabTestSamplesReports and the rest) track object identity with a local reference-map helper. Its method names vary between adapters, and it duplicates what the Parceler runtime already provides. I want every adapter to use Parceler's identity-tracking collection instead. Shared or repeated instances must still come back as the same object after unparceling, and instance loops must still be rejected with the current error. Parceled data should keep its layout. With one well-known helper, the adapters become consistent and easier to keep in step with the library.

In Strength$$Parcelable, write asks the map for the object's handle through getHandle. A result of -1 means the object has not been written yet in this parcel. In that case it writes a fresh handle from reserve(strength), followed by the fields. Otherwise it writes only the handle. On the read side, read takes the handle and checks contains. If the handle is known, it throws ParserException when isLoop says the handle is only a placeholder, and otherwise returns getInstance. If the handle is new, it takes a handle from nextHandle, builds the object, and registers it with put before reading any fields, so nested back-references resolve to it. createFromParcel and writeToParcel each start with a fresh map. The helper also goes by different names elsewhere: LabTestSamplesReports calls assignHandle where Strength and Role call reserve.

I am replacing the helper with org.parceler.IdentityCollection, using its containsKey, isReserved, get, reserve, put(key, value), getKey and put(object). I am not wrapping the old class around it, because a thin adapter layer would keep the inconsistent names alive. The control flow stays as it is: handle first, then fields in the order read consumes them, the -1 check, and registering the instance before reading its fields. The ParserException text stays the same.

The sequence of keys is what I have to get right. The integer that put(object) returns on the write side must equal the integer that reserve hands out on the read side for the same position in the stream. If it doesn't, back-references point at the wrong object. getKey must also return -1 for an object it has never seen, since write depends on that sentinel.

The read and write methods are public and static, and nested adapters pass the same collection along. Role, for example, passes it to its module adapter. Because of that, every $$Parcelable class has to switch together, and any callers of these methods need a look too. A test should round-trip an object that holds the same instance twice and check that the result keeps reference identity. It should also check that a plain round-trip restores field values, including a null entity id and a null role.